Keyboard settings have no record of the punctuation row, so code that builds suggestions cannot tell which punctuation marks to leave out of them. I want the settings object to carry the configured list of suggested punctuation marks, made alongside the other settings, so suggestion code can read it from one place instead of looking up resources itself.

Right now KeyboardSettings reads preferences and resources in its constructor and exposes locale-related settings, Features and InputAttributes. It does not expose the punctuation suggestions defined in the R.array.suggested_punctuations resource. There is a TextSettings type in the utils package that can hold a locale, a Candidates value, a string, and a mutable punctuations field. Building one of those here keeps everything the suggestion code needs behind a single field. I prefer that to having each caller read the string array from Resources itself. I create it with the current locale, Candidates.EMPTY and an empty string, and then set punctuations from PunctuationSuggestions.fromStrings over the resource array.

One thing I have to order correctly: locale has to be assigned before this point in the constructor. It is, since textSettings is built last. Because punctuations is assigned after construction, the field is mutable, so callers should treat it as read-only. I still need to check that TextSettings' constructor accepts those argument types and that fromStrings handles an empty array. A test should build KeyboardSettings from stub preferences and resources and check that textSettings.punctuations matches the resource array in order.